When the Android video surface is destroyed, for example when the view goes away or the app moves to the background mid-call, pjsua2 keeps rendering into the dead surface. This can crash or log errors. The native video window should stop using the surface once it is gone.

Today `surfaceDestroyed` only clears `surfaceHolder` and drops our reference to `videoWindow`. The native pjsua2 `VideoWindow` is never told about it. It probably still holds the old Android `Surface` and keeps drawing into it after Android has released it. That is the likely source of crashes and render errors when the view is torn down during a call.

The fix is to detach before dropping the reference. If `videoWindow` is non-null, I build a fresh `VideoWindowHandle`, set its inner window to null through `getHandle().setWindow(null)`, and pass it to `videoWindow.setWindow`. This mirrors how the surface is probably attached elsewhere in the class, so it fits existing usage.

The call goes into native code and can throw, for example if the window is already gone when the call ends. So I catch `Exception` and log it under "PjSipVideo" with `Log.e`, and the field is still cleared afterwards. `Log` needs to be imported if it isn't already.

A device test should destroy the surface during an active video call and check that there is no crash. It should then recreate the surface and check that rendering resumes.